The volume ratio indicator returns Infinity or NaN whenever a window has no down-bar volume, which happens on the very first bar and on any stretch of rising bars. Those values break charting and any later math. Such windows should read 0, and the rest of the series should stay as it is.

In TechnicalIndicators.volumeRatio each point's value is 100 times vr1 divided by vr2, done as a double division. The existing comment admits that when vr2 is 0 this gives Infinity (or NaN when vr1 is 0 too) rather than throwing. vr2 is 0 whenever the window has no down volume, and the first bar always falls into that case. Those non-finite floats then go straight into the PointF y values.

I could drop such points or emit NaN on purpose, but that changes how many points there are per bar and leaves callers to cope with gaps. So I keep one point per bar with x equal to i, default value to 0, and divide only when vr2 is non-zero. The comment gets rewritten to state the new rule. The test feeds closes 10, 11, 12, 11 at equal volume with period 26. It pins 0 for the three non-falling bars and 200 once a falling bar appears, so ordinary values still come through.